The listen detail screen does not build against the current player and layout. It still imports an audio player class the project no longer uses, calls a release method and a one-argument pause on the player that no longer fit, and refers to binding views by names the layout does not have. The screen should compile and behave as before. Leaving it should reset the shared player, and switching tabs should pause whatever is playing.

Right now ListenDetailActivity imports audio.AudioPlayer. In finish() it calls SeekExactPlayer.release(), and on every tab switch it calls player.pause(false) whenever player.isPlaying() is true. It also sets the title through binding.navigationView and toggles binding.lishunGoIntensiveHintConstraintLayout from the subtype subject. Sibling screens are moving to the ExoPlayer API at the same time. AiListenDetailActivity now imports ExoPlayer under the AudioPlayer alias, and StartTimeSeekAction now uses seekTo and setPlayWhenReady. So the old import and the old pause(false) signature no longer line up with what the player is.

The smallest fix is to alias the ExoPlayer import to AudioPlayer, the same way AiListenDetailActivity does, so the rest of the file can keep its name. ExoPlayer's pause() takes no argument, so I drop the false. For finish() I call SeekExactPlayer.reset() instead of release(). I expect that to stop and clear the shared player so the next screen can reuse it, but I still need to check what reset does. This activity already pushes empty or false values into the ListenDetailState subjects after that call. For the binding, the navigation bar is probably now exposed as baseNavigationView, which matches the base navigation view that gained methods elsewhere. The hint layout becomes intensiveHintConstraintLayout. I still need to confirm both ids in the layout XML.

The subtype logic stays as it is: the hint shows only when both the stored customQuestionSubType and the emitted value are 12. A test should cover that visibility rule, check that moving to the record tab (index 2) pauses a playing player, and check that finishing the screen resets the player and clears state.